The network I/O class drives every ENPC exchange with bare integers. The command IDs 1, 2, 4, 8 and so on up to 256, the network command numbers 1 to 9, and the 14-byte header minimum are all written as literals. Each ID is repeated in several places: the caller, the command builder, the response interpreter and the net-command mapping. That makes the code hard to read and easy to break, because one mistyped number would quietly send or check the wrong command. The project already has named constants for these protocol values, and this class should use them consistently. Behaviour must stay exactly the same.

Today every ENPC operation in NetIO passes a bare number into createEnpcCommand and then the same number into interpretEnpcResponse. Examples are 1 for basic info, 2 for printer status, 8 for reset, 32 for buffer size, 64 for flow type, 128 for timer clear and 256 for connection IP. The switch statements inside those two methods use the same literals as case labels. The net-command mapping turns 1..9 into these bit-style IDs, for example 3 into 4 and 5 into 16. The response length check compares against 14. Each value's meaning sits only in comments and method names. For a pair like 8 and 128, a reader has to look inside the switch to know which command is meant.

The risk is not a current bug but drift. The same ID appears in up to four places, and nothing ties them together. If someone edits one call site and types 16 where 32 was meant, the code still compiles. It then sends a flush instead of a buffer-size query, and the interpreter checks the wrong case. Named identifiers make the intent visible at every call site and let the compiler catch a misspelled name.

I will use the constants in EnpcConst for the ENPC command IDs and the header length, and the NET_* constants in CommControlConst for the network command numbers. I believe those constants are already defined. I still need to confirm each name exists and that its value matches the literal it replaces: 1, 2, 4, 8, 16, 32, 64, 128, 256 for the ENPC IDs, 1 through 9 for the net commands, and 14 for the header length. I am not adding a local enum or private constants in NetIO. That would create a second source of truth next to what the rest of the project presumably uses. An enum would also change the int signatures of createEnpcCommand and interpretEnpcResponse, which subclasses or callers may depend on.

Because these values become case labels, they must be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the switches will not compile. That is also a check in its favour: if two constants in one switch share a value, the compiler rejects the duplicate label. The literals that are not command IDs stay as they are. These are the flow-control results 2 and 1, the offline response 3, setFlowTypeImpl(1), and the sCommand codes such as 0x0000, 0x1000 and 0x2000. Renaming those would be a separate change, and their meaning differs per command.

No other file needs editing if the constants already exist. Nothing else changes either: the retry loops, the offline wait logic, the PORT_ERROR_PARAM fallthrough in the net-command mapping, and the PORT_ERROR_FAILURE thrown for a short response all keep their behaviour.

A test should pin the mapping so any later value drift is caught. Each of the nine net command constants should map to the same ENPC ID as before, and an unknown net ID should still throw PORT_ERROR_PARAM. For each ENPC ID, createEnpcCommand should produce the same bytes as before. A response one byte shorter than the header length should still be rejected with PORT_ERROR_FAILURE, and one of exactly that length should pass the length check.